A puzzle without a rating, such as one the user makes in the edit screen or imports, is accepted even when it has several solutions: the solver quietly takes the first one it finds. The edit screen's check and its "solve" should report that such a puzzle has several solutions, just as they do for rated puzzles, so users know their puzzle is ambiguous.

At present `Difficulty.requiresUniqueSolution()` returns `this != UNKNOWN`. For an unrated puzzle the solver therefore does not look for a second solution and accepts the first one it finds. The test `twoSolutionsAreReportedForRatedPuzzlesOnly` pins this down: with `TWO_SOLUTIONS` and `UNKNOWN`, `hasSolution()` is true and the count is 1. A self-made puzzle is always `UNKNOWN`, so the edit screen can never warn about ambiguity. The fix is to have `requiresUniqueSolution()` return true for every difficulty. Special-casing only self-made puzzles would need a new way to tell them apart from imported ones, and both kinds are equally unrated.

The solver test needs a new name, and it should assert that an `UNKNOWN` puzzle with two solutions gives `hasSolution()` false and a count of 2, the same as EASY. The Javadoc has to say that every puzzle must have one solution. EditTest's `open` helper should insert an `UNKNOWN` puzzle, so that the edit screen is tested on the unrated case that actually matters. Callers of `requiresUniqueSolution()` still need a look, since the method is now always true.